Three problems on the service order form. A field labelled "User Name" (with a space) is not treated as the username field, so editing it does not reset the ChimeraTool verification state, even though it may be the field read as the username. Number fields reject long values such as a 15-digit IMEI as invalid numbers. And if the user edits the username while a ChimeraTool check is still running, the old check's late reply is still applied. Each of these should behave correctly.

When building form fields, ServiceActivity attaches a TextWatcher to the username field. It picks that field when the key, submitKey or label contains "username". The comment says this match should pick the same field that getChimeraUsernameFromForm reads. A label reading "User Name" fails the lowercase "username" test, so no watcher is attached. I'll also accept "user name" in the label so that field gets the reset. I should still check that getChimeraUsernameFromForm treats that label the same way, so the two stay in step.

For "number" fields, validation calls Integer.parseInt. Any value past int range therefore lands in the invalid-number error, and a 15-digit IMEI is one such value. Switching to Long.parseLong and a long quantity keeps non-digit input failing. The minQuantity comparison, and probably a matching max check further on, still work against a long. A quantity of 0 still means no bound.

Both ChimeraTool check callbacks run on the UI thread. They clear chimeraCheckRunning and then apply success or failure. When a username edit resets chimeraVerificationHash in the meantime, the stale reply still changes the verification state. In each callback I'll compare the hash the check was started with against the trimmed current chimeraVerificationHash, and return early if they differ. I'll do this after clearing the running flag, so the button is not left stuck. Tests should pin down a 15-digit value passing validation and a "User Name" label triggering the reset. They should also confirm that a late check reply after a username edit leaves the state as the edit set it.